There is no test showing whether the app crashes when a like or favourite tap fails because the network is down. On a device, an exception the app leaves uncaught crashes it. Robolectric tests can pass anyway, because such an exception surfaces as nothing more than a stray thread failure. We need tests that fail when the app crashes in this case, and that check the tapped item stays unchanged.

The test helpers can already drive the main looper: `idleUntil` and `settle` run it for a given time. Nothing, though, notices an exception that escapes to a thread's default uncaught handler while that happens. A callback that throws on a dropped request (`BackendServer.drop`) would kill the app on a phone, yet could slip past a test. I will add a small wrapper next to `settle`. It swaps in a default uncaught-exception handler that records every throwable, runs the block, and restores the previous handler in a `finally`, so a failing block cannot leak the handler into later tests. After that it rethrows the first recorded throwable as an `AssertionError` with that throwable as the cause, so the stack trace still points at the app.

The wrapper should cover only the tap and the idle time that follows, not the setup. The tests then use it in the home feed's favourite test and the circle like tests. Each test checks that the `isSelected` state stays off, along with the count text or the entity's follow flag staying as it was. In the information page, a refresh while offline should also leave the loaded list in place.